The message signature class no longer builds against the interfaces it implements. Those interfaces now expose an item's identity through an accessor function and ask for a subtitle where they used to ask for searchable text. It needs to conform again without changing how signatures are parcelled or what text they show.

Right now `XwMessageSignature` declares `id` as an overriding public `var`, read first from the Parcel, and implements `getSearchableText()`, which returns `name ?: ""`. The interfaces it implements probably now declare `getId()` as a function and use `getSubtitle()` in place of the searchable-text method. So the property override and the old method no longer match anything.

I can't keep a public property called `id` next to an explicit `getId()`, because both compile to the same JVM getter and clash. So I make `id` a private backing field, still read first by `source.readLong()` so the Parcel order stays intact, and add `getId(): Long = id`. I rename the text method to `getSubtitle()` with the same `name ?: ""` body. `getName()` stays as it is.

Once the field is private, anything that assigns `id` from outside will break. I need to check the callers for that, and also search for any remaining uses of `getSearchableText`. A test should round-trip a signature through a Parcel and check that `getId()` returns the value that was read. It should also check that `getSubtitle()` returns an empty string when the name is null.